The image grid setup in SocialAdapter keeps a local variable that holds the picture click listener but is used only once, on the very next line. This adds clutter to an already long binding block. The binding logic should read more tightly while behaving the same: tapping a picture in the grid should still open it as before.

In the binding code, SocialAdapter builds an ImageGridAdapter from the context and pics, sets it on socialViewHolder.picList, and then creates a PicClickListener from this and pics. It stores that listener in imageClickListener only to pass it to setItemListener on the next line. Nothing else refers to that local, so it adds a name without adding meaning. I'm going to construct the listener inline inside the setItemListener call. The constructor arguments, the order of calls and the later layout-parameter and cellSize calculation all stay the same.

I'm not changing PicClickListener or ImageGridAdapter. Keeping the listener in a field or reusing one across rows would not work, because each row's listener needs that row's pics. Behaviour is unchanged, so a test only needs to confirm that tapping a grid image still reaches PicClickListener with the correct pics list for the bound item.